The custom gauge view and the splash indicator view read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. This only works while the declared attribute order in the styleable matches those numbers. If someone reorders, inserts or removes an attribute, values silently land in the wrong field, for example a width read as a color or min/max swapped, and nothing fails to build. I want each view to read every attribute by name, so the attribute declarations can be edited without breaking the views.

Right now ParamView's constructor pulls backCircleColor, backCircleWidth, circleColor, circleWidth, totalAngle, rotateAngle, invalidValue, maxValue and minValue out of the TypedArray using literal indices 0 through 8. The class comment even documents this coupling: attributes are read "in the order of R.styleable.ParamView". SplashIndicator does the same with indices 0–3 for titleSize, subtitleSize, titleColor and subtitleColor. The root problem is that the styleable index is a generated detail. The build tool assigns it, so it can shift whenever the declare-styleable changes. The literals bind the Java code to an order nobody is obliged to keep.

The fix is to use the generated constants R.styleable.ParamView_<attr> and R.styleable.SplashIndicator_<attr> in place of the numbers. They always resolve to the correct index. I'm not adding my own index constants or an enum, because those would just recreate the same fragile mapping by hand. Default values stay exactly as they are: 10 and 6 for the widths, 127/100/70 for invalid/max/min, 360/180 for the angles, and the zero-alpha 0x00DADADA subtitle color. With the coupling gone, the sentence in the ParamView doc comment about reading by index no longer applies and should be dropped.

Before switching, I need to check that the attribute names in the styleable declarations match the identifiers I use, such as subtitleColor and not subTitleColor. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field receives the right one. Reordering the declarations should leave that test passing.